The NetCallBack parameters are named differently in every implementation: url, type, message, status, mark, stage and so on. The second string is really the server's response code. Every implementation should use the names tag and code so the checks read plainly.

In AttachmentDetailActivity2021, onNetCallBack takes (url, type, j). It sends the local broadcast and finishes only when the second argument equals "0" or "6". The other callbacks follow the same pattern with different names. FindListHelper calls it status, ExpenseDocumentFragment calls it jsonData, and ExpenseParseData calls it stage, yet each one compares it against a response code such as "2". Names like url or jsonData suggest something the value is not, which invites misreading. I rename the parameters of both onNetCallBack and onNetCallBackError to tag and code. I also update the comment here so it says "codes" instead of "types".

This is purely a rename, so behaviour stays the same. The "0"/"6" branch keeps its broadcast key and finish() call, and onNetCallBackError stays empty. I leave its third parameter named type for now. The other implementers, plus any not yet visited, probably need the same treatment, and their comments should say "code" too. A test only needs to confirm that codes "0" and "6" still close the page and that other codes do not.